When a notice event carries no top or bottom offset, the web notice popup is never shown. It still stays registered on the event bus, so every such notice leaks a popup and its activity. A popup that is never shown should leave nothing registered.

Right now the CmsNotifyPopupWindow constructor calls EventBus.getDefault().register(this) before anything is decided. Unregistering happens only when a shown popup is dismissed. When show is called for a notice that has no place to go (neither a top nor a bottom offset applies), the popup never appears and is never dismissed. It stays registered, and it holds the activity through the bus. I could add an unregister on the branch of show that skips displaying, but that puts the cleanup in every path that doesn't show. It is simpler to register only where the popup actually appears. That place is showAtOffset, right after showAtLocation, because every displayed popup goes through it. Then registration and the dismiss-driven unregister always come in pairs.

I still need to check two things. Nothing may depend on events reaching the popup before it is shown. A popup must also not be shown twice, because a second register would collide. A Robolectric test should build the popup with an activity and call show on a notice that has a url and a height but no placement. It should then assert that the popup is not showing and that EventBus.isRegistered(popup) is false.